The menu entries in the PopSheet bottom menu are stored in a field called `funName`, but that field only holds the label shown to the user. The misleading name makes menu code harder to read. The field should be named for what it holds: the item's display text.

Each entry in `PopSheet` is a `Sheet` that holds a display string and an optional `DialogInterface.OnClickListener`. When the sheet builds its rows, it creates a centered `TextView` with a 50dp minimum height and sets its text from `menu.funName`. The string is only ever shown as a label, and it has nothing to do with a function. I'll rename the property to `text`, so that `textView.text = menu.text` reads plainly. This matches other naming cleanups in the same pass, such as `shareUrl` becoming `url` and `getPeekHeight` becoming `peekHeight`.

`Sheet` is a public nested class, so any caller that reads `funName` or passes it as a named argument will break at compile time. I need to search the project for those uses and update them. Callers that construct `Sheet` with positional arguments are unaffected. Behaviour does not change, so no new test is needed. A compile of every module that uses `PopSheet`, plus a quick check that the labels still render, should be enough.